The long-press handler that starts dragging a part image on the Selbedex editing screen is called onLongLongClick. The name reads like a typo and says nothing about what the method does: it starts dragging a part and hides the source image. Anyone looking for where part dragging begins has to read the body to learn this. Please give it a name that says it handles a long press on a part image. Keep the drag behaviour exactly as it is, and make sure the comments that mention the handler stay accurate.

Right now every draggable image on this screen gets an anonymous View.OnLongClickListener whose onLongClick casts the view to ImageView, passes it to onLongLongClick, and returns false. These listeners are set in many places. Some are on images built in loops and tagged with their objectId. Others are on the fixed slots i9 through i12, which are wired the same way in three separate blocks. onLongLongClick reads the view's tag, so it relies on every draggable image having one. It starts the drag, hides the source image without removing it, and keeps that image in imageView and its container's id in PARENT_ID for the drop and the drag end. It also sets the handle field to ENDED, and a later drop changes that to DROPPED.

The trouble is only the name. The doubled "LongLong" looks like a slip, and it does not show that the method belongs to the part-dragging flow. The class also implements View.OnClickListener and has many listener bodies, so a clear name for this shared entry point makes the drag logic much easier to follow. I am going with onPartLongClick. It keeps the familiar "LongClick" part, so it still clearly answers a long press, and it adds what is being pressed.

I considered making the activity implement View.OnLongClickListener and passing this to each setOnLongClickListener call, which would remove the repeated anonymous classes. That changes the method's signature, which currently takes an ImageView and not a View. It would also mean putting the cast and the return value in one place and touching every call site's structure. That is a bigger refactor than the task asks for. The task is to fix a misleading name without changing behaviour, so I am keeping the method's signature and its public boolean return as they are, and only renaming it.

The rename has to reach everything that mentions the old name. That covers the method declaration, every anonymous listener that calls it, the Javadoc on the handle field (which says which method sets ENDED), and the comment in the first loop-built listener explaining that the drag has already started inside the handler by the time false is returned. If any of those comments kept the old name, it would point at a method that no longer exists. Because the method is public, I still need to search the project for callers outside this class. I expect none, but I should confirm before relying on the compiler to catch it.

As for edge cases, nothing about runtime behaviour should change. The listeners still return false, the tag lookup still happens first, and the handle flag still follows the same ENDED and DROPPED states. The one risk is a call site I miss. That would fail the build and would not misbehave silently, since the old name will no longer resolve. So a clean compile is a strong check here.

A test should confirm that the drag behaviour did not move. Long-pressing a tagged part image, whether one built in a loop or one of i9 to i12, should start a drag and hide that image. imageView should hold that image, and handle should read ENDED. Ending the drag without a drop should show the image again. A drop should set handle to DROPPED, and after that the drag end should leave the source image hidden.